On the publish task screen, if a schedule's cycle is first set to a weekly cycle (for example Monday) and then switched to a single day, the cycle doesn't come back as a proper date, even though the day calendar shows today as selected. The user expects the chosen single day to be today's date, shown as yyyy-MM-dd, so the task gets a valid dispatch day.

In PublishTaskActivity, opening the cycle picker builds a CycleInfo from the current state: setDay(day), setDays(days), and the task's start date, end date, holiday flag and dispatch type. The result comes back over RxBus as a CycleInfo. After a weekly cycle is chosen, day is null, yet CycleActivity's calendar shows today. If the user picks 单日 and confirms without touching the calendar, the null day probably goes back unchanged, so no date gets set. That is the mismatch: the screen shows today, but the value behind it is empty.

The simplest fix is to pass new Date() when day is null, right where CycleInfo is built. The value the picker gets then matches what its calendar displays. I prefer this to patching CycleActivity's result handling, because the picker should just report what it shows, and this fix leaves a real previously chosen day untouched. I still need to check that nothing downstream relies on day being null for weekly cycles. The days list is still passed the same way, so the weekly data should be unaffected. The test walks the real flow: open Morning round, press the fab, choose 星期一 and wait until the cycle text reads 星期一. Then it reopens the picker, chooses 单日, confirms, and asserts the text equals today's LocalDate formatted as yyyy-MM-dd.